The callbacks dispatched through the `UpdateEvent` function object return the project's own `UnitValue.INSTANCE` marker when they finish, not Kotlin's `Unit`. Neighbouring lambda classes are moving onto the standard Kotlin function interfaces and Compose runtime types. Kotlin code that receives these results, compares them against `Unit`, or passes them on to library code expecting the real singleton therefore sees a foreign object. Every branch of `UpdateEvent` that signals "done, no value" should return the genuine `kotlin.Unit` instance, so it interoperates cleanly with Kotlin and Compose callers. What each case actually does should stay exactly as it is.

`UpdateEvent.invoke` is one large switch on a kind. Each case casts `this.target`, and often `arg`, to a specific type and performs a side effect. The effects include closing a channel with a cause, writing state entries, forwarding a value, setting semantics, drawing circles, adjusting stream volume, verifying an order, marking an editor's I/O error, and running a click action. Almost every case then returns `UnitValue.INSTANCE`, as does the default branch that invokes `dialogState.onChange`. Some cases, such as 1, 13 and 28, end in ways not covered by this work, and I leave them alone.

The problem is identity. `UnitValue` is a project-local singleton, not `kotlin.Unit`. The surrounding code is being aligned with the Kotlin standard library: `ActionRunnable` becomes a `Function0`, `ParamFunction` a `Function1`, and `ContentLambda2` a `Function2` taking a real `Composer`. Once that happens, callers on the Kotlin side expect the `Unit` singleton back. A local marker would break any `== Unit` check, any `Unit`-typed cast, and any code that forwards the result into library APIs. `ActionRunnable`, `ParamFunction`, `PointerHandlerLambda` and `ContentLambda2` already return or pass `Unit.INSTANCE`. The same is true of `ConcurrencyUtils`, where `UnitValue.VALUE` becomes `Unit.INSTANCE`. That leaves `UpdateEvent` as the inconsistent one.

I could keep `UnitValue` and route its `INSTANCE` field to the Kotlin singleton. But `kotlin.Unit` is a final object and cannot be subclassed, so that field's type would have to loosen. Every reader would then still have to know that `UnitValue` secretly means `Unit`. Referencing `kotlin.Unit` directly at each return site is plainer, matches the sibling classes, and costs one import. Whether `UnitValue` can be deleted outright depends on what still references it elsewhere. That needs a look across the project before I drop it; this file will no longer need it.

The replacement is purely mechanical. No case changes its side effects, its order of operations, or its conditions. Case 0 still only closes the channel when a cause exists and `_closedCause` is null. Case 12 still skips the volume call when there is no `AudioManager`. Case 24 still only sets `hasIoError`. The only observable change is which object comes back. The one subtle edge is any caller that compared results against `UnitValue.INSTANCE` by reference. After this, such a check would silently become false. So I want to search for remaining comparisons or `instanceof UnitValue` tests and convert them at the same time.

`UpdateEvent` itself still implements `ValueFunction` in this step. I am not changing its interface here, though it probably follows the same path to `Function1` later, as `ParamFunction` did. Case 20 casts `holder.listener.callback` to `ValueFunction` and case 21 invokes `onSelected`. Both keep working because their own return values are discarded here.

A test should invoke representative kinds with suitable targets and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. Good candidates are the default dialog case, the click action, the completion listener, the cache editor, and the channel-close case with and without a cause. Alongside that, it should confirm the side effects are unchanged: `hasIoError` becomes true, `onComplete` is called once, and the channel is closed only when a cause is given.